The coupon model in app.model2 is called Offer2, which does not say what it represents and makes code that parses and displays coupons harder to read. Give it a clear, coupon-specific name across the request parsers, adapters and fragments, with no change in behaviour.

Today RelatedCouponsRequest.parseResponse reads a JSON array. For each element it takes the "cupom" object and builds an Offer2 from it. When "loja" is not null it attaches a Shop as the coupon's store, and it collects the results in a List<Offer2>, which it puts into a map. The same pattern repeats in CouponListRequest, CouponSearchRequest, DynamicHighlightsRequest and CouponByIdRequest. The adapters and fragments that consume these lists are typed against Offer2 as well. The only problem is the name.

I'm renaming the class to Coupon and updating every import, generic type and constructor call. I could keep Offer2 as an alias or subclass, but that would leave two names for one concept. Unchecked casts like (ArrayList<Coupon>) conexao.result need to match, or they will fail to compile. I still need to search the rest of the project for leftover Offer2 references, including serialization and intent extras. No new tests are needed; the existing parsing behaviour should stay identical.